Response parsing calls the numbered JsonUtils accessors (getBoolean2, getString2, getInt2) across the list, home, login and reject handlers. The numbered names say nothing about how they differ from plain accessors. Every caller should use the plain accessor names, with unchanged behaviour for the success flag, errorCode, message and result fields.

Today ListMessageHandler, at both places where it handles a non-empty response, calls JsonUtils.getBoolean2 on msg.obj for "success" and passes JsonUtils.getString2 of "errorCode" to LoginManager.handleRelogin. DealListHandler, ResultHandler, HomeHandler, LoginManager and RejectRequestTask use the same suffixed calls, including getInt2. I'm moving every caller to getBoolean, getString and getInt. I'm not keeping the suffixed names as aliases, because two names for one lookup is exactly the confusion I want gone.

The risk is in what the plain names do for a missing key or malformed JSON. I still need to look at JsonUtils to confirm that getBoolean, getString and getInt return the same defaults and handle errors the same way as the suffixed versions. HomeHandler calls result.isEmpty() on the string it gets back, so a null return would break it. Files not covered here also call these methods, so I need to find and update every remaining caller. A test should pin down that "success" false, a missing errorCode and a nested "result" parse the same as before.